The protocols screen state exists under two names. Card content casts it as ProtocolScreenState, and the editor screen takes it as ProtocolEditState, even though it is one class of state. Give every screen, card and editor callback a single shared state type, so they read the same value and stay consistent.

The card content lambdas for protocol steps and protocol templates cast their captured state field to ProtocolScreenState. The editor screen and its dispatcher work with ProtocolEditState, and ProtocolEditScreen also reads editingId from it. Both names describe one piece of state: the status, the protocols with the cursor for their next page, the templates, the inventory items, and the id of the protocol to open. A single ProtocolUiState class, produced by the view model's flow, is the better fix than keeping two names or keeping casts between them. With one class, a cast on the wrong name cannot fail at runtime.

In this file, only the two casts in protocolStepsContent and protocolTemplateContent change. How the state is used after the cast stays the same. Elsewhere, the other content lambda, the n7 dispatcher's instanceof check and ProtocolEditScreen's signature all need the new type. Probably every leftover reference to the old names still needs a look. A test should render the template and steps cards and the editor from one view model state and confirm that no ClassCastException occurs.